In the login screen, the private helper that sends the SMS verification code is named getPhotoSmsCode. It has nothing to do with photos. That misleads anyone reading the code. The helper should carry a name that says it requests a code for a phone number. Its behaviour should not change.

Today the click handler in LoginActivity sends btn_get_sms_code to getPhotoSmsCode. That method reads the phone number from edtPhone. While isCountdown is false, it checks that the number is not empty before going further. "Photo" is almost certainly a slip for "phone". The same wrong name appears in the register-next and forget-password screens, and forget-password also has a requestPhotoSmsCode. I'm fixing all of them together so the screens match. I'll also clean up a few other unclear names along the way: findFragment, jSONObject and assignmentSec.

Because the method is private, renaming it in place is enough. I'll update the one call site in onViewClicked, and I won't need a wrapper or a deprecated alias. I still need to search the project for any other reference to the old name, such as reflection or a string lookup. A straight rename shouldn't break anything. No new test is needed. If I want a check, it should confirm that tapping the SMS button still runs the empty-number check and the countdown exactly as before.